Switching inspections, or tearing down the inspection screen, clears the map views without first shutting them down. Their lifecycle is left unfinished, which probably leaks resources. Separately, scoring crashes when a question category has no question list. Map views should be shut down properly before they are discarded, and a category with no questions should score zero.

In two places InspectionView saves the inspection, removes every child from the layout, and then calls mapViews.clear(). Clearing only drops the references. The map views never get their destroy callback, so whatever they hold is left open. InspectionView already has an onDestroy() that presumably walks mapViews and destroys each one. I'll call it inside the existing null check, just before the clear, in both places. Calling it before clearing matters, because otherwise the list it would iterate is already empty. I still need to confirm that onDestroy() only tears down map views and doesn't do anything unwanted here, like saving a second time.

getCategoryScore loops over category.accountQuestions with no null check, so a category without questions throws a NullPointerException. I'll return the zero weightage early in that case and update the comment to match. Answer lists stay assumed non-null, so I won't guard those.

Tests should check three things: each map view is destroyed exactly once before the list is cleared, a null question list yields a score of 0, and categories that do have questions still sum their checked answers' weightage.